Across the SDK, module checks use bare string literals such as "geofence", "beacon", "wifi", "push" and "register". Other state checks use raw numbers: screen ids like 1, 3, 4 and 6, beacon protocols 1 and 2, and the geofence displacement of 200. A typo in any of these fails silently and the intent is hard to read. The code should refer to these values by name without changing behaviour.

In the geofence logic, startRangingGeofences, startUpdatingLocation, resetRangesMonitoring and initRegionsForGeofences each begin with the guard Main.hasModule("geofence"). If the module is absent, each calls stopRangingGeofences and returns. The location request sets its smallest displacement to a literal 200.0F. The same pattern runs through the rest of the code: beacon, wifi, push and register checks pass strings, and screen and protocol comparisons use integers. A misspelled module name simply returns false, which quietly disables a feature. So I want one named constant per module on Main and the call sites switched to it.

Here I replace each "geofence" string with Main.BAP_MODULE_GEOFENCE. The displacement gets a named class constant, GEOFENCES_LOCATION_UPDATES_RANGE, which sits beside GEOFENCES_NORMAL_RANGING_INTERVAL. Its value has to stay 200.0F, a float, so the request is unchanged. The Main constants must hold exactly the strings used before, so hasModule matches the server's module list the same way it did. Other classes need the same treatment: BAP_MODULE_BEACON, _WIFI, _PUSH and _REGISTER on Main, screen constants on FlowLogic, and protocol constants on BeaconModel. I still need to look for any other places where these strings or numbers appear. A useful test would check that each constant equals its old literal, and that with geofence disabled these methods still call stopRangingGeofences.